The heatmap's auto-scroll to the selected date range goes through odd helper calls: `ly1.w(...)` to compare months, `density.D0(...)` to turn a dp value into pixels, and the static `ScrollState.f(scrollState, ...)` to scroll. It is hard to tell what any of these does or whether it is right. The week, month and year branches should find the target row and scroll to it by visibly standard means: compare months by their number, convert dp to px through the density, and animate the scroll state. Behaviour should stay the same, but the code should be readable and maintainable.

Each branch of the job does the same thing. It finds where the target sits in the heatmap, then computes a leading offset: the start padding from `Dimens.defaultPadding` for the current layout direction, plus 22 per row. It converts that to pixels, subtracts half of `scrollState.viewportSize` so the target lands mid-viewport, and scrolls there. For a week it uses `targetLineNo`. For month and year ranges it sums `month.data.size` over the earlier months and divides by 7. The row arithmetic is understandable. The helpers around it are not. `ly1.w` wraps the month accessor `c()`, `density.D0` takes a float, and `ScrollState.f` is called statically on the scroll state. None of these names say what they do.

I read `density.D0(nonRoundValue)` as dp-to-rounded-px, so I'll write it as `with(density) { Dp(nonRoundValue).roundToPx() }`. That needs an import of `androidx.compose.ui.unit.Dp`. I read `ScrollState.f(scrollState, x)` as an animated scroll, so I'll call `scrollState.animateScrollTo(finalValue)` directly. That is a suspend function, so the caller must already be in a coroutine. Given the old call was invoked the same way, it probably is, but I'll confirm. I could have used `scrollTo` instead, but the animated version matches what the helper most likely did and reads better for a user-triggered jump. For the month comparison I'll compare `targetWeek.c().number` with `comparedDate.localDate.c().number`, using `kotlinx.datetime.number`. That assumes `c()` returns a kotlinx-datetime `Month`, which I should check before relying on it.

On edge cases: `finalValue` can come out negative for rows near the top. It can also exceed the maximum for rows near the bottom. `animateScrollTo` should clamp to the scroll range, but I need to confirm that `ScrollState` coerces the value rather than throwing. The `targetIndex != -1` guard stays in place. `NoRangeOption` and `AllRange` still return early. The `firstOrNull() ?: return` guard in the year branch is also unchanged. If other files call the same opaque helpers, they should get the same cleanup so the conversions stay consistent.

A test should pin down a few things. For a given density, the computed pixel offset for a given row count should match the old helper's result. The week branch should still find a date in the same month and day but a different year only when the year matches. The month comparison should give the same result as before for every month, including December and January.